The 《用户协议》 link in the consent dialog is one character short, so it does not cover its whole title. There is also no test proving that the dialog links and the Mine page policy entries open the right web page. A user should be able to tap anywhere on each title and land on the correct page, and tests should hold that in place.

In ProtocolDialog, the agreement span starts one past "及《" and ends at anchorAgreement + 6. That covers only five characters and drops the closing 》, so I move the end to +7 and fix the comment to match. The privacy span keeps its +6. To guard this, tests need to reach the web page screen that a tap starts. AppFlow already returns the started Intent from tap or from getNextStartedActivity, so I add a small helper in it that builds WebActivity from that Intent and sets it up, as the system would. Tests can then check the title in txt_title and the URL last loaded in wv_news, for both the dialog links and the Mine entries.

In startMain I swap the bare looper idle for frames(1). With the choreographer paused, that probably lets the first frame run, so the initial fragment is really shown before the tab tests assert its visibility. The tests should pin down three things: each span's text equals the full bracketed title, each link and Mine entry opens its own title and URL, and tapping img_back finishes the web screen.